After a configuration change or process death, DeactivatedDashboardActivity throws away the fragment the system has just restored and puts in a fresh DeactivatedDashboardFragment. Whatever state that fragment saved is lost. On recreation the activity should keep the restored fragment and create one only on first launch.

Right now onCreate always commits a replace of R.id.content with a new DeactivatedDashboardFragment under its TAG, and a comment says so outright. On recreation, super.onCreate has already brought back the previous fragment through the FragmentManager, and this unconditional replace then swaps in a blank instance. The instance is correct but its state is gone, and the restored one was created for nothing. Using add in place of replace would not help, because that would stack a duplicate. The usual fix is to run the transaction only when savedInstanceState is null, since the FragmentManager already restores whatever sits in the container. I am applying the same guard to the other single-container activities, including ProfileActivity, SlotsActivity and SignUpActivity. Their comments that defend replace against a second onCreate become wrong, so I am rewording them.

An edge case to keep in mind is a restore where the fragment did not come back, which would leave the container empty. Normal FragmentManager restore should make that rare, but it is probably worth a look. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the fragment found by DeactivatedDashboardFragment.TAG is still exactly one instance and that its saved state survives. A separate check on first launch should confirm the fragment is still attached.